On the About screen, each "check for update" tap registers another download-complete receiver, and none of them is unregistered when the screen closes. Repeated checks stack duplicate receivers, so one finished download can be handled several times, and the activity leaks its receivers after it is destroyed. The screen should listen for download completion once and stop listening when it goes away.

Today checkForUpdate builds the DownloadManager and DownloadHelper, then creates a fresh DownloadCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE on every call. The field is overwritten, so earlier receivers stay registered with nothing holding them. The activity has no onDestroy, so nothing ever unregisters them, which leaks the receiver when the activity is destroyed. The receiver has to exist before the presenter's checkUpdate runs, because a download may start from its result, so I am keeping that ordering.

I'll guard the registration with a null check on downloadReceiver, so only the first check registers one. The manager and helper can still be rebuilt each time since they hold no registration. I'll also add an onDestroy that unregisters the receiver if one was ever registered, then calls super. If the user never checks for updates, the field stays null and unregisterReceiver is skipped, which avoids the exception it would otherwise throw. I'll update the comment to say the receiver is set up only on the first check. A test should check for updates twice, confirm only one receiver is registered, then destroy the activity and confirm none remains.